The binding for the background-remover "done" screen exposes its views under names that say nothing: x, y, w, z and A. The fragment that uses them is therefore hard to read and easy to wire wrongly, because nobody can tell which field is the back button, the home button, the ad container, the result image or the share list without opening the binding. Give these views descriptive names and tidy the surrounding code, with no change in how the screen behaves.

Right now DoneBgRemoverFragment sets click listeners on getBinding().x and .y, passes .w to AdManager.showNativeAd, calls setImageURI on .z, and sets the social share adapter on .A. In the binding class these fields are found by id: btnDoneBack, btnDoneHome, nativeAdContainer, ivDoneResult and rvDoneSocialShare. The view ids are already clear. Only the Kotlin field names are unclear, so the fix is a rename in the binding.

I'm renaming the @JvmField properties to btnBack, btnHome, nativeAdContainer, ivResult and rvSocialShare. Each one keeps its type and its findViewById call, so every field still points at the same view. I considered keeping the old names and adding aliases, but that leaves two names for each view. Renaming the fields and updating every Java caller is cleaner. Because they are @JvmField, Java reads them as plain fields, so the fragment only needs the new names. Any other code that reads these binding fields probably needs the same update. I'll search the project for other uses of DoneBgRemoverBinding to confirm that.

While I'm in the fragment I'll also fix two small things. The parameter SocialText in onSocialShare becomes socialText, to follow Java naming, and I'll correct the odd indentation on the lines for the back-button listener and the imageUri assignment. I won't touch the click targets, the ads-removed check, the ad slot argument 3, or the path handling. A build is the main check, since a missed caller fails to compile. After that, a quick run of the screen should show the result image loading, the share list filling, and both buttons responding as they did before.